When refineConflict or feasOpt gets a preference array whose length differs from the constraint array, the mismatch is not rejected. A too-short array like {1, 1} with five constraints, or a too-long one, should fail at once with an IloException, so that a caller's mistake is reported plainly.

In CplexI, the two-argument refineConflict passes straight to the ranged overload over 0..cons.length, and feasOpt takes len from cons and hands prefs(prefs, 0, len) to CPXfeasoptext. Neither compares prefs.length with cons.length. A short array will probably end in an index error or garbage values when the slice is built. An overlong one is probably used without complaint, its extra entries ignored. I want both to raise the same kind of IloException the engine raises for a bad argument. I'll add BAD_ARGUMENT = 1209 next to NEGATIVE_SURPLUS and route it through CALL, so the message and the exception type match other engine errors. Null prefs still mean "no preferences" and must keep passing through.

In feasOpt the check must come before groups() and chg(), so a rejected call leaves the model untouched. The ranged refineConflict overload takes explicit bounds, so I leave it alone. The tests should assert that IloException is thrown for one too-short array (refineConflict) and one too-long array (feasOpt). They should then confirm the correct-length calls on the same model still succeed.